Several constant names in the camera modules are misspelled. The burst-start message code is BUTST_START_CAPTURE, and the shared menu delay is SEND_TIME_DEDALY, with PanoramaModule also carrying PANORAMA_CANCEL_DEDALY and REVIEW_CHANGE_DEDALY. PanoramaModule's mode-icon animation also uses non-idiomatic names, m_id and picmode_index. The typos make the code hard to search and easy to misread, and they spread every time someone copies a usage. These names should be corrected everywhere they are declared or used, including subclasses, Javadoc and comments. Behaviour must stay exactly the same: the same message codes, the same delay values and the same timing.

In NormalModule the message codes form a chain where each constant is defined as the previous one plus one. BUTST_START_CAPTURE is BURST_UPDATE_THUMBNAIL + 1, MAGICLENS_START_CAPTURE is based on it, and BURST_SAVE_FINISH, REMOVE_FLASH_VIEW and REFLUSH_GALLERY_VIEW follow. The touch handler posts the misspelled code with a 2000 ms delay when a press may turn into a burst. On release it removes that message if burst mode has not started. The handler's switch acts on it only while mBurst is in STATE_PREVIEW. SEND_TIME_DEDALY is 400 and paces the gallery, mode and settings transitions after hideTopBarView.

There is no functional bug here, only naming. "BUTST" is clearly meant to be "BURST", matching its neighbours, and "DEDALY" is meant to be "DELAY". Because the constant is public, the misspelling has spread. FilterlModule extends NormalModule and refers to SEND_TIME_DEDALY through inheritance. SceneryModule, CollageModule and PanoramaModule each declare their own copy, and Panorama's copy has the value 200, not 400.

One option is to keep the old names as deprecated aliases for a while. These are module-internal constants, not an API, so I will rename them outright and update every reference. That includes the Javadoc on onPreviewCallback, which names the burst-start message. I will leave the per-module copies where they are rather than merging them into BaseModule. Panorama's value differs, and merging would be a structural change mixed into a cosmetic one. While I am in PanoramaModule I will also fix PANORAMA_CANCEL_DEDALY and REVIEW_CHANGE_DEDALY. I will rename m_id to mModeIcons and picmode_index to mIconIndex to match the m-prefix convention used elsewhere in the class.

The main risk is the arithmetic chain. Only the name changes, not the expressions, so MAGICLENS_START_CAPTURE and everything after it keep the same integer values. Handler message identity therefore does not change. I must not touch the value of any DELAY constant, since 400 in some modules and 200 in Panorama are the timing contracts described in the comments. I also need to watch for shadowing. FilterlModule resolves SEND_TIME_DELAY through NormalModule, so the rename must land in both files together, or the build breaks. Whether anything else, such as other subclasses, resources or reflection-based lookups, refers to these names still needs a grep across the whole project.

Beyond the files I have already looked at, I expect other modules or helper classes may use BUTST_START_CAPTURE or the DEDALY constants. I will search for "BUTST" and "DEDALY" project-wide and expect zero hits afterwards. A clean compile is the real check here, because any stale reference in code fails to build.

For tests, it is worth pinning down that the message-code values are unchanged. A simple assertion that MAGICLENS_START_CAPTURE equals BURST_START_CAPTURE + 1, and that BURST_START_CAPTURE equals BURST_UPDATE_THUMBNAIL + 1, guards the chain. Asserting that SEND_TIME_DELAY stays 400 in NormalModule, SceneryModule and CollageModule, and 200 in PanoramaModule, guards the timing. A behavioural test of the long-press path could also be added. Posting BURST_START_CAPTURE and removing it on ACTION_UP before 2000 ms elapse should leave no burst started.